Calls into the Paladin resource helper are inconsistent across the codebase. Some classes use PaladinResources.register in their static blocks, while others use markLoaded or record. Resource lookups go through either resolve or resolveId. This choose-account dialog fragment is one of the classes still on the old PaladinResources entry points. All of these call sites should use the single Paladin API instead: record for the static class marker, and trace wherever a layout or drawable id is passed in. Inflation and backgrounds must behave exactly as before.

Right now this fragment marks itself in a static block by calling PaladinResources.register with a long constant. It also wraps three resource ids in PaladinResources.resolve: the epassport_fragment_choose_account layout in onCreateView, the epassport_choose_account_item layout in the adapter's onCreateViewHolder, and the epassport_choose_account_tag_bg drawable in createTagView. Other classes do the same job through a mix of register, markLoaded, record, resolve and resolveId. That spread is the real problem: one concept reached by several names.

I am moving every call site to com.meituan.android.paladin.Paladin, with record in static blocks and trace around ids. The companion classes are moving to this as well, which settles the choice. I could have picked one of the PaladinResources variants and normalised on that, but the target the rest of the work uses is Paladin, so following it keeps everything uniform. This file uses fully qualified names rather than an import, so only the call expressions change. The constant passed to record stays the same value, and each id passed to trace is the same R reference as before.

I should confirm that Paladin.trace returns the int id it is given. Each call site passes the result directly to inflate or setBackgroundResource, so any change in the returned value would break them. I also need to check record for any difference in when or how the class marker is applied. Once every caller has moved, a project-wide search should find no remaining PaladinResources references. A test should inflate the dialog and an item view, then check that the root view and the tag background come from the expected resources.